The deferred-action runnable in the YouTube player package no longer fits the code around it. Besides starting the embedded player and storing list pages, it carries three unrelated media jobs (a metrics session, a notification-dismissed command, player state handling) that belong to other libraries and have no place in this app's code. Its list-page jobs also use an older way of calling the entity mapper, of reading the page offset and of getting each page's DAO. I want the runnable to hold only the app's own jobs and to match the current mapper, offset and database APIs, with the same behaviour for the jobs that stay.

Today `DeferredActionRunnable` switches on `kind`. Kind 0 resumes the YouTube player once `attachToContainer` has posted it, and then restores `navController`, `activity` and `hasStarted`. Kinds 1, 2 and 3 are media work with unclear single-letter types. Kind 1 creates a `MediaMetricsManager` playback session and swaps a `LogSessionId` under a lock. Kind 2 sends the `NOTIFICATION_DISMISSED_EVENT_KEY` custom command to a controller. Kind 3 drives player state and builds a `SparseBooleanArray` of commands, and it is the only kind with its own typed constructor. Kinds 4 to 7 store feed tags, blog stats, chat list and contact list pages, and the final branch stores subscription pages, through `EntityMapper.instance.syncItemsWithLinks`, with `offset.value` as the start position. Any other kind falls through to the subscriptions branch at the end of `run`.

The media kinds do not belong here. They tie this class to metrics, session and controller types that have nothing to do with the player or the list pages, and they are the reason for most of the imports. I plan to delete kinds 1 to 3 and the kind-3 constructor. Kinds 0 and 4 to 7 keep their numbers. Callers pass raw ints, so renumbering would silently send posted work to the wrong branch. After the deletion, kinds 1 to 3 fall through to the subscriptions branch like any other unknown value. I will update the doc comment to say so.

That fall-through is the main risk. Anything still constructing this runnable with kind 1, 2 or 3 would hit the subscriptions casts and throw `ClassCastException` at run time, not at compile time. Removing the three-argument-plus-flag constructor makes the old kind-3 call sites fail to compile. That is useful, but kinds 1 and 2 go through the general constructor, so I still need to search for every `DeferredActionRunnable(` call with a literal kind and confirm none of those remain.

For kind 0, I will replace the raw `webPlayer.c(webPlayer.a, "playVideo")` call with the web player's `play()`, which states the intent. The `!!` on `webPlayer` stays. It still throws when the player is not set, which happens before `onReady` has run, and I will reword the comment to name that callback. The restore of the three fields stays as it is.

The list-page kinds need to follow the current mapper API. `syncItemsWithLinks` is called directly on `EntityMapper`, not through `instance`, and the start position is `Offset.loadCount`, not `value`. The DAO passed for chat, contact and subscription pages must be the link DAO: `chatListPageChatLinkDao()`, `contactListPageUserLinkDao()` and `subscriptionPageLinkDao()`. The new `SubscriptionDao.insertAllPostsAndWipePrevious` makes the same call for `SUBSCRIPTIONS`, with `subscriptionPageLinkDao()` and `request.loadCount`, so both paths stay consistent. I am changing the call shape rather than adding a wrapper here, because a wrapper would keep two ways of doing the same sync. The merge callbacks (`::merge`) and the end-of-list flag are passed exactly as before.

For tests, kind 0 should call `play()` only when the player or the flag says it is playing. In both cases it should set `navController`, `activity` and `hasStarted`. For kinds 4 to 7, each branch should hand the link DAO, the matching `ListPageType` and `loadCount` to `syncItemsWithLinks`, so a page loaded at a non-zero offset lands at that position. The last page should drop the links past it. I would also keep a check that a run with an unlisted kind reaches the subscriptions branch. That documents the fall-through and catches a stale caller still using a removed kind.